The video publishing screen no longer builds against the current layout, tag list view and view model. The co-creator and view-permission rows, the tag string reads and the tag-string update all need to work again, so that users can still publish videos.

Right now the activity puts click listeners on `coCreatorLayout` and `authLayout`. It reads the tag string through a `tagsStr` property on `bind.tagList`, and after a tag comes back it pushes that string with `viewModel.setTagStr(...)`. None of these match what the binding, the tag list and the view model expose any more. The binding has `coCreationEmptyIcon`, `addCoCreationIcon` and `authStateText`. The tag list hands out its string through a plain getter function. The view model keeps `tagStr` as an assignable property. Similar renames are probably going on in other screens too.

I could add container IDs back to the layout, but I'd rather point the listeners at the views that actually exist. The empty-state icon and the add icon both call `addCoCreation()`, and the status text opens `ViewAuthDialog` with the same arguments as before. One side effect: the tap target shrinks from the whole row to the icon or text. A test should check three things. Tapping each of those views opens the right flow. Adding a tag updates `viewModel.tagStr`. Publishing sends that same tag string for both new posts and edits.